The second-shell screen tests start activities and open dialogs, but none of them inflate or bind the rows that the app's lists display. The list adapters for bills, grouped purse orders, blind boxes, integral history, weekly check-ins, order types, recharge options, mall orders, equipment records and group member pickers are never exercised. A broken row layout, a mismatched view id or a null field during binding would only show up on a device. I want a test that draws one row from each of these adapters and fails if a row cannot be built.

The test class builds activities with Robolectric and already has a helper, `intent(...)`, that creates launch intents with extras. It also has a loop that shows each dialog, checks `getView()` and idles the main looper. That covers screens and dialogs. The per-row code paths are left out entirely: `onCreateViewHolder` / `onBindViewHolder` on the RecyclerView adapters, and `getView` on the older BaseAdapter ones. A lot of binding logic sits there, such as formatting money, choosing icons by `objectType` and toggling check states, and nothing runs it.

I'll add one test method to the same class so it reuses the existing setup. I need a real host context to inflate layouts with the app theme, so I build `MainActivity` with a `userId` extra, the same way the other tests do. A bare `FrameLayout` on that activity serves as the parent for inflation. I could stand up a full RecyclerView with a layout manager and let it lay out. Calling the adapter methods directly is simpler and deterministic, and it still goes through the inflation and the binder. For each adapter I loop over `getItemCount()` and pass `getItemViewType(i)` into `onCreateViewHolder`. That matters for adapters with several view types. `GroupedCoinPurseOrderListAdapter` probably emits a month header plus child rows, so a single position-0 call would miss the child layout. Because the adapters have different generic types, I hold them as a raw `RecyclerView.Adapter[]` and suppress the unchecked and rawtypes warnings.

Fixture data matters more than the loop does. Several model classes, including `CoinPurseOrderInfo`, `CoinPurseOrderList`, `BlindComboInfo`, `IntegralInfo`, `OrderEntity` and `GroupMember`, may lack convenient setters or constructors. I build them from small JSON strings with Gson. That lets me fill the fields the binders probably read, like money, createTime, title, price and number, without touching production code. The bill row gets `expenditure` set to true and an `objectType`, so the income/expense branch in the binder is taken. The month entry gets the bill through `addList`, so the grouped adapter has a child to draw. `IntegralWeekAdapter` gets two entries with different state values, 1 and 3, so more than one visual state is bound. Whether those numbers map to distinct states still needs a look at the adapter. `DeviceInfoBean` is left default-constructed. If its binder dereferences a null field, the test will surface that, which is useful information either way.

The group adapters are BaseAdapters, so they get a separate loop over `getCount()` that calls `getView(i, null, parent)`. For `GroupManagementAdapter` I include a second member with userId "-1" and the name "添加". That is probably the sentinel the adapter uses to render an "add member" tile instead of a member row, so both branches are bound. `GroupBanRobbingAdapter` gets `setUseCheck(true)` so the checkbox variant of its row is inflated rather than the plain one.

Edge cases: the lists are wrapped in `new ArrayList<>(...)` because some adapters may mutate their backing list, and an immutable `singletonList` would throw for reasons unrelated to rendering. `billAdapter.setList` is called with a singleton list. I'd expect it to copy the list, but that should be checked. `OrderTypeAdapter` takes its layout explicitly, so I pass `R.layout.item_order_type`.

The test only asserts that each `itemView` or row is non-null, labeled with the adapter's simple name. The real assertion is that inflation and binding complete without throwing. No other files need to change, only imports for the adapters, models, views, Gson and the collections utilities.